The HDR capability checker, which reports an HDR type only when both the display and a hardware decoder support it, is currently internal to its module. Other modules, such as an app or a test module, cannot construct it or check HDR support directly. Make the checker publicly usable so callers outside the module can query HDR support themselves. Also make the codec reader's profile-level lookup, used here for HEVC, Dolby Vision and VP9, read under a clearer, shorter name. The HDR detection results should not change.

CapabilityChecker is declared internal. It takes a Context and a CodecCapabilityReader and decides which HDR formats are usable by crossing the display's HDR types with the profile levels a decoder advertises. For HDR10 and HDR10+ it checks the HEVC Main10 HDR profiles. For Dolby Vision it checks the DvheStn and DvheSt profiles. For HLG it looks for VP9 Profile 2 or 3 HDR. Because the class is internal, code outside the module cannot build it, so the simplest fix is to drop the internal modifier. Its constructor already takes an injectable CodecCapabilityReader, so outside callers can pass a fake reader if they need to.

Once the class is public, its dependency's API becomes part of what callers see and implement. I am renaming the reader method getProfileLevelsForType to getProfileLevels, since the MIME type argument already says what "for type" meant. That means updating all three call sites here: HEVC, Dolby Vision and VP9. I also have to rename the method on CodecCapabilityReader itself and on any implementations or test fakes. I probably need to make the reader interface public too, or Kotlin will reject a public class whose public constructor exposes an internal type. That needs checking.

Behaviour stays the same: the same display checks, the same profile constants, and the same conditions. Tests should pin this down with a fake reader that returns chosen profile levels. HDR10 should be reported only when the display lists HDR10 or HDR10+ and the HEVC levels include Main10HDR10. Dolby Vision should be reported only for profiles 5 and 8. HLG needs a VP9 HDR profile. The tests should also cover a null display types set, which should report nothing.